The component container class keeps its state in fields named with single letters: the empty-set fallback, the map of all components to their lazy factories, the per-interface single providers, the per-interface set providers, and the event bus. The comments have to explain which letter means what, and a field and a method share the name `a`. Reading or reviewing the dependency wiring is slow and easy to get wrong. The fields should have names that say what they hold, and the comments should match. Behaviour must not change.

The container in class `l` builds everything in its constructor. It creates an event bus and registers it as the first component. It collects components from each registrar, runs CycleDetector, and wraps each component's factory in a Lazy. Then `a()` maps each interface of a value component to that component's Lazy, and `b()` groups the other components by interface into Lazy sets. `getProvider` looks up the single-provider map and may return null. `setOfProvider` looks up the set map and falls back to a static provider of an empty set. The fields behind all this are `e`, `a`, `b`, `c` and `d`. The method names `a()`, `b()`, `c()` and `a(boolean)` use the same letters, so `this.a` beside `a()` and "a() fills b before c() checks it" are hard to parse.

The fix is to rename the five fields after their roles: `EMPTY_PROVIDER` for the static empty-set fallback, `components` for the component-to-Lazy map, `lazyInstanceMap` for the single providers, `lazySetMap` for the set providers, and `eventBus` for the bus. I am leaving the class name and the method names alone. `a(boolean)` is public and other code probably calls it by that name, so renaming it would reach past this file. What the private methods `a()`, `b()` and `c()` are named for is unclear to me. Renaming them is a separate step, and the comments above each method already describe what it does.

One edge case needs care. The constructor already has a local `List<Component<?>> components` that collects the registrar output. A field named `components` is shadowed by that local inside the constructor. So every access to the map there must go through `this.components`. That matters most in the loop that calls `put(component, new Lazy<Object>(...))`. The list is still what gets iterated and passed to CycleDetector. A bare `components` there still means the list, which is what I want, but I will read that block carefully.

The comments change too. The one about creating the bus before the list should name `eventBus`. The one about ordering should say that `a()` fills `lazyInstanceMap` before `c()` checks it. Nothing else changes. The lambdas, the HashMap iteration order that decides which duplicate interface wins, the fresh HashSet built on each set-provider call, the eager-loading loop and the `enablePublishingAndFlushPending` call all stay as they are. All five fields are private, so nothing outside the class can refer to them by name. Reflection is the one exception, which I doubt but should check across the project.

Other files should need no edits. Any debugger watches or notes that refer to `this.b` or `this.d` will go stale, but that is cosmetic. I will search the project for reflective string lookups of these field names before I finish.

Tests should pin down the behaviour the names now describe. They should check that `getProvider` returns the registered Lazy for a value interface and null for an unknown one. They should check that `setOfProvider` returns a provider whose set holds the instances from every non-value component for that interface. Equal instances should collapse into one element, and an unregistered interface should give an empty set, not null. A required dependency with no single provider should still throw MissingDependencyException with the same message format. Calling `a(boolean)` should still create the eager components and flush pending events. The EventBus should also be available as a single provider for EventBus, Subscriber and Publisher.